The chapter-list click listeners use uninformative names such as paramAdapterView, paramView, localIntent and a bare counter i. A reader has to trace each one back to learn what it holds. I want the bookmark click handler, and its sibling listeners, to use descriptive names that say what each value is: the parent view, the clicked view, the chapter number, the intent. Behaviour must stay exactly as it is. The point is to make these handlers easier to read and maintain.

BookmarkItemClickListener.onItemClick runs only when the context is null, is not a BookReader, or is a BookReader with its chapter list open. It then reads the clicked bookmark map at the given position and pulls out contentId, chapterID and location. It converts location to an int through chapterListView.toInt and builds an Intent carrying those values, plus a fixed BLOCK_ID_TAG of "-1" and isFromBookMarkList set to true. Finally it casts the context to ReaderActionCallback and calls onReaderAction and then onReaderActionWithIntent. The logic is fine. The trouble is the names: paramAdapterView and paramView, an int called i that is really the chapter number, and localIntent.

I'm renaming only. The parameters become parent and view, which match the usual OnItemClickListener naming, and the id parameter keeps its name. i becomes chapterNum, and localIntent becomes intent. I considered deeper cleanups while here, such as collapsing the two ReaderActionCallback casts, guarding the cast, or dropping the throwaway 0 initialiser. I'm leaving them out so this stays a purely mechanical change that is easy to review. The intent extra keys and their values stay exactly as they are, as does the order of the two callbacks.

The same renaming goes into NoteItemClickListener, EditNoteAction, SelectAllCheckListener, RefreshClickListener and ScrollToChapterTask, and the @param javadoc entries are updated to match. In SelectAllCheckListener, localObject can become groupChargeMode typed as String. That holds only if every assignment to it is a String, so I need to check each use. There is no new behaviour to test. A check that a bookmark click still delivers the same extras, including CHAPTER_NUM_TAG from toInt(location), would confirm the change is safe.